When the app installs its own uncaught-exception logger, it replaces the system's default handler and never calls it. A crash gets logged but is otherwise swallowed, so the process does not end as it should. Crashes should still be logged and then passed on to the handler that was there before.

Today the SmartLightApp constructor calls installCrashLogger, which sets a new default UncaughtExceptionHandler. That handler only logs "Unhandled exception: ..." with the stack trace and then returns. Whatever handler was installed earlier, usually the system one that ends the process, is thrown away. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after logging. The null check matters because no handler may have been set. The constructor comment says Analytics' static block wraps the handler installed here, so the chain runs Analytics, then our logger, then the system handler. Installing still has to happen before Analytics is first touched. Moving Analytics.applicationStarted into onCreate keeps it from loading too early. It also lets each build's constructor set its tracker, and the context be attached, first.

In CrashReportTest I want to set a recording default handler, construct a FreeSmartLightApp, and throw an IllegalStateException through the current default handler. The recording handler should then receive the exception exactly once. The AnalyticsTest "session start" check probably confirms that applicationStarted still runs after it moves into onCreate.